CommandExecutor still takes and stores its optional dependencies (async commands, flags, logging, options, queue, elements cache and enabled flag) as the project's own OptionalValue type. The classes that construct it and share these values are moving to Guava's Optional. CommandExecutor should accept and hold Guava Optional so the injected values line up without conversion and the project uses one optional type.

Right now CommandExecutor declares seven fields as OptionalValue: asyncCommands, commandFlags, commandLogging, commandOptions, commandQueue, elementsCache and elementsEnabled. Its constructor takes the same seven as OptionalValue parameters and assigns them. The factory code is switching to com.google.common.base.Optional, using absent(), of(), fromNullable(), transform() and or(). TemplateResolver and ElementsController are switching too. If CommandExecutor keeps OptionalValue, whatever builds it would have to convert each argument, or the two types would live side by side. So I'll import Guava's Optional and retype the fields and constructor parameters directly. Adding an adapter would keep the old type alive.

The fields stay raw types and the constructor keeps its parameter order, so callers only change the types they pass in. The method names differ between the two types: orElseGet becomes or, map becomes transform, ofNullable becomes fromNullable, and the empty value is absent(). I still need to check any place inside CommandExecutor, or in code that reads these public fields, that calls OptionalValue methods. Once nothing uses OptionalValue and AbsentValue, they can probably be removed. A test should build CommandExecutor with a mix of absent and present Optionals and check that each field holds the Optional it was given.